When I search shops by keyword and mark a result from another city as my first shop, the saved current shop does not keep that shop's own province and city. The saved shop should carry its real province, city and shop numbers, so later pages load data for the right place.

A keyword search can return shops from several cities. The query "道" gives 五道口店 and 滨江道店, and the second is in province 6 and city 31. The set_first_shop action on a row, once confirmed in the dialog, saves a Shop as the current one through SharedPreferencesService. My guess is that the handler takes province and city from whatever city the list is filtered to, not from the tapped row. That is fine when you browse one city but wrong for mixed search results. I still need to read the confirm path in the shop list to be sure. The fix is to build the saved shop from the row's own data, not to re-derive its location from the screen's city state.

The test should run the search and wait until the two names show up in order. Then it taps row 1, which is the shop from the other city and so shows the bug, and confirms with the positive button. It should check province, city and shop number together as "6", "31", "3101", so that a shop number with the wrong city cannot pass. Other shop-switch paths, such as the poster page's frequent-shop switch, also get a look for similar stale state.